The setting that picks how the contact list is ordered (smart ordering versus by name) is stored and read under the name "time format". That is misleading: it has nothing to do with time, and it sits right beside a real time-stamp option. Anyone reading or testing the code can easily mix them up. The setting should be named for what it does, with the same behaviour.

Today `SettingsSaveTask` compares the selected index of `getTimeFormatChoice` against `Settings.timeFormat`. It does this before overwriting the field, and only while the client is connected with 'K'. When they differ it calls `Settings.sortContactList` and marks the settings as changed. It then stores the new index and passes `timeFormat` to `saveSettings`. `ContactListScreen` probably reads the same field: 0 means smart insertion, 1 means by name. So the value is a sort mode throughout, and only the name is wrong. I'll rename the field to `sortMode` and the choice to `sortChoice`, with its getter `getSortChoice`, and update the comment that says "compared before ... is updated".

This has to be a pure rename. The compare-then-assign order stays, as do the connected check, the argument position in `saveSettings` and the record the value is loaded from. On load, any non-zero stored value still maps to 1, so existing stored data keeps working. Every caller needs updating: the `Settings` declaration, the defaults reset, the loader, `ContactListScreen`, and the tests that use the getter. The tests should still check that choosing index 1 saves `sortMode` as 1 and re-orders the rows by name, and that index 0 brings smart ordering back.